On the author privacy screen, the check for unsaved changes gives wrong answers. At the level just above "Approved Visitors Only", flipping the access-request switch (or other approved-visitors-only switches) counts as a change when it shouldn't. Running the check also flips values on the site object, so asking twice can give different answers. Saving privacy settings also gives no sign that work is in progress.

The change-detection switch in the fragment compares each site flag with its switch. For the level above "Approved Visitors Only", once the searchable check passes, control falls through into the approved-visitors case on purpose. That means getRequestAccess and getHasVisitorInvite are compared there as well, and those settings don't belong to that level. Worse, the approved-visitors branch calls setIsGoogleable, setRequestAccess, setHasVisitorInvite and setIsSearchable, toggling each value right before returning true. A read-only question ends up changing the model: a second call can report no change, and the saved values may come from these toggles instead of from the switches. I'll end the upper level with a break, replacing the fall-through comment, and drop the setters so the method only compares. Whatever applies values on save still needs a look to confirm it reads the switches and not these side effects. I'll also confirm that the upper case already checks googleable and visitor-invite itself where they apply.

For saving, I'll call showFollowLoading after the security value is set. I'll guard it with getView() != null, because the fragment may have lost its view. A test should confirm that the check leaves the site unchanged, gives the same answer when called twice, and ignores the access-request switch at the upper level.